When a chip is selected in a horizontal chip bar, the bar does not bring that chip into view. A chip far along the bar can stay off-screen or sit at the edge. The selected chip should scroll to the middle of the screen, and chips near the start should leave the bar scrolled to its beginning. This applies to ordinary chip bars, found by chip ID. It also applies to the home bar, found by tag, whose start is taken up by an explore button.

This extensions file already has a `ChipGroup.scrollToTop` helper for vertical scrolling, but nothing that centers a chip in a `HorizontalScrollView`. I'll add two small extension functions on `HorizontalScrollView`. One looks up the chip by ID and the other by tag. Both compute the screen center from `Resources.getSystem().displayMetrics.widthPixels`. If the chip's left edge is left of the center, they target 0. Otherwise they target `left - center + width/2`, which places the chip's midpoint at the center. On the home bar the explore button occupies the first 72 dp, so I add `72f.dpToPx()` to the chip's left before comparing, using the dp helper in this package. If the lookup finds no chip, the function returns and nothing scrolls.

The scroll itself is posted so it runs after the current layout pass. The work goes into `ScrollChipPositionRunnable` and `ScrollToCenterRunnable` rather than inline lambdas. Those runnable classes still need writing and should probably re-check the chip's layout before scrolling. Callers in the fragments need wiring. A test should pin down that a chip left of center gives target 0, that a far chip ends up centered, and that the home-bar offset is included.